When the satellite view is laid out tall and then resized shorter, its bottom band keeps the enlarged height from the earlier draw. The divider then sits in the wrong place. After any resize, the view should draw its layout exactly as a freshly created view of the same size would.

Today each draw computes the plot band height h as mHeight minus mH_Bottom minus mH_Top. If h exceeds mWidth, it grows mH_Bottom so the plot stays square. Because h reads the already-grown mH_Bottom, the enlargement sticks. For a 300×600 view at density 1, the band grows from 72 to 252. If the view is later made 300×400, h starts from that 252, falls below the width, and the first branch keeps the inflated band. The divider ends up far above where a new 300×400 view puts it.

The fix is to derive h from the base band, 72 * dp, on every draw rather than from the mutated field. The square cap is then recomputed from scratch. Each branch assigns mH_Bottom on every draw, so nothing else needs changing. I will also update the comment to describe this. A Robolectric test should lay out one view at 300×600 and check the divider at 348. It should then resize that view to 300×400 and check that its divider matches a new view's. The divider is found through the drawLine call with color 0xFF002060.